The card content composable builds its column and row layouts by calling ColumnLayouts.measurePolicy and RowLayouts.measurePolicy and holding the results as ColumnPolicy and RowPolicy. Other screens do the same kind of layout through their own helpers with unclear names. This spreads one job across several local abstractions and makes the code hard to read, and no two files agree on it. The card should get its column and row measure policies from the standard Compose foundation layout API, typed as the standard measure policy, so that it matches the other composables and reads plainly.

In the signature card branch I build three layout nodes by hand. There is an outer column with padding 16 and fillMaxWidth. Inside it is a row with vertical padding 8 and centerVertically alignment. Inside the row is a button column, aligned centerHorizontally, that uses the bare modifier. Each node first gets a measure policy from a local helper, ColumnLayouts.measurePolicy or RowLayouts.measurePolicy, and stores it in a local ColumnPolicy or RowPolicy. After that the node code reads compoundKeyHash and currentCompositionLocalMap, materializes the modifier, and starts the node. The helpers take the same arguments that the foundation layout functions take: arrangement, alignment, composer and a changed-flags int. That makes the wrappers an extra layer that does nothing useful.

I want to call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly and type each result as androidx.compose.ui.layout.MeasurePolicy. Other files in the same sweep are moving to the same calls, and BoxKt.maybeCachedBoxMeasurePolicy takes the place of their box helpers. The card should follow that pattern so every file uses one convention. I could keep the local wrappers and only rename them, but that would still leave custom types standing where the standard MeasurePolicy interface already fits. These locals are only passed on to node setup, so the wider type should be enough. I still need to check that the node setup code accepts a MeasurePolicy and not only the concrete policy types.

The arguments have to stay exactly as they are. That means top and AlignmentSet.start with flags 0 for the outer column, Packing.start and centerVertically with 48 for the row, and top and centerHorizontally with 48 for the button column. The flags int decides how the call caches and skips work, so changing it could alter recomposition behaviour. Nothing else in the key-hash or local-map handling changes. I need to add imports for ColumnKt, RowKt and MeasurePolicy. If nothing else uses ColumnLayouts and RowLayouts after this sweep, they could probably be removed, but I should check for other callers first.

A test should render the signature card and check the layout. The hint text should take the leftover width through its weight of 1, the button column should keep its natural width, and children should be aligned the same as before. A recomposition test should confirm there is no extra relayout when inputs do not change.